The shared Compose helpers we call everywhere have names that say little or mislead. The same string-resource lookup shows up as `string` in one place and a bare letter in another. The vector-painter helper is `painterFor` or a single letter. The composable-lambda factory is `rememberLambda` or `e`. The text composable is `show` or `b`. This makes the UI code in the list-section and empty-state blocks hard to read and review, and the same problem runs through the account, import and chart screens. I want each helper to have one clear, descriptive name used at every call site, with no change at all in what is rendered.

The list-section lambda builds two nearly identical blocks, one for the zero-filter case and one for the filter or empty-state case. Each block draws a header with `FieldStyles.header`, whose title comes from `StringResources2.string` and whose icon comes from `ContentDescriptionHelper.painterFor`. It then lays out a flow row with 6 dp spacing whose content is built by `ComposableLambdaFactory2.rememberLambda` under a fixed key. If `showAddButton` is set, it shows an accent-coloured note inside a replace group. Finally it shows a secondary-coloured hint. Both pieces of text go through `ReportText.show`. Apart from `painterFor`, which the fragment switch also uses, none of these names matches what the other screens call the same helpers. There they appear as `StringResources2.i`, `ContentDescriptionHelper.a`, `ComposableLambdaFactory2.e` and `ReportText.b`.

The problem is readability, not behaviour. `string` hides that this is a composable call that reads the current locale from the composer. `painterFor` hides that the painter is probably cached across recompositions. `rememberLambda` is misleading: the helper builds a composable lambda keyed by an integer, which is more than a plain remember. `show` suggests a side effect when the call is a composable that renders text. I am settling on names that follow Compose conventions. The lookups become `rememberLocalizedString` and `rememberPainter`, because the `remember` prefix signals composable and probably cached work. The factory becomes `composableLambda`, after the key-plus-lambda pattern it wraps. The text composable becomes `ReportText.render`.

One alternative is to leave the terse names and add comments at each call site. That scales badly, and the comments would drift. Another is to add new-named aliases and keep the old ones. That leaves two spellings in the codebase, which is exactly the inconsistency I want gone. A straight rename with every call site updated is cleaner.

The rename must be purely mechanical, so every argument stays exactly as it is. That covers the `composer` argument and the trailing `0` on the string and painter lookups. It covers the `true, composer, 3584, 2` on the header and `composer, 1573302, 56` on the flow row. It covers the long default-argument run ending in `65530` on both text calls. The lambda keys stay fixed: `1534168215` and `-562580003`, with `ListItemsLambda` variants `0` and `2`. The replace-group keys stay fixed as well: `839928382` and `840178800` in the first block, `-939722311` and `-939472854` in the second. The group ordering must not change either, with the column node closed through `endGroup(true)` before the outer group. If any of this changed, slot positions would shift and the compose state would break, so those values are off limits.

The other callers have to move in step. The account screen uses `ComposableLambdaFactory2.e`, `ContentDescriptionHelper.a`, `StringResources2.i` and `ReportText.b`, and its header row now reads from `CardDefaults.outlineBorder`. In its unreachable-status branch, `Logger4.d` becomes `Logger4.unreachable`. ContentLambda15 has the same helper calls. Beyond those, its key-hash setter becomes `NodeHelpers.updateKeyHash` and its background modifier comes from `Backgrounds.background`. Its formatted range string and its `ReportText.b` call still need a look. In the fragment switch, `StringResources2.format` becomes `rememberFormattedString`. Other files change too, so I will search for every remaining reference to the old names, both the long forms and the single-letter forms.

For verification, the main check is that the project compiles with no stale references to the old names. Beyond that, any existing screenshot or compose UI tests for the list section should produce identical output in both branches of `showAddButton`, which confirms that the note and hint still render with the same colours and styles. A test that toggles `showAddButton` across recompositions would confirm that the group keys still swap cleanly without disturbing later slots.